The service that sends presupuestos (quotes) shuts itself down right after starting its background send. The system can then kill the process mid-send, and the quotes are silently left unsent. The service should stay alive until sending finishes, and the send should be retried if the process dies first.

Right now onStartCommand starts a worker thread that reads the intent extras (including id and fromPreview) and calls HelperApp.sendPresupuesto. Then it immediately calls stopSelf() and returns the default from super.onStartCommand. So the service is marked stopped while the network work is still running in the thread. The process can be reclaimed, and nothing restarts the send. The plain stopSelf() also ignores startId, so a newer start request could be cancelled by an older one.

I'll move the stop into the thread, wrapped in a finally around sendPresupuesto, and use stopSelf(startId). That way the service only ends when the latest request's work is done, even if the send throws. I'll return START_REDELIVER_INTENT so the original intent and its extras come back after a kill. Redelivery probably doesn't cause duplicate sends, because the quotes are read from a queue, but it's worth confirming in HelperApp. A test should check that the service stays running until sendPresupuesto returns or throws, and that a newer startId isn't stopped early.